The dialog manager singleton is called DialogManager2. The "2" suffix suggests a second, provisional version, and it makes every call site in the SDK's update flow, install helper, dialogs and lifecycle hooks read awkwardly. We want the manager to go by the plain, expected class name, with all existing behaviour unchanged.

In DownloadInfo the manager is used in three places. resume shows the loading dialog before starting the "KPDownload" thread. cancel deletes the file and, when force is set, shows the start dialog again. stopped dismisses the loading dialog and, if the download finished, stores this object through setDownloadInfo. The same singleton is used by the update callback, the start, pause, loading and install dialogs, InstallHelper, and the SDK's onResume hook. Nothing is wrong with the manager's behaviour. The only problem is its name. I am renaming the class, its private constructor and getInstance's return type, and moving the file to match. I am not adding a forwarding alias, because keeping both names would make it unclear which one is canonical.

Every reference has to change together, or the project will not compile. That includes the comment in InstallHelper that names the manager's onResume. Other files I don't have open may also reference the old name. A project-wide search for DialogManager2 needs to come back empty. There is no logic to test here. A clean build, plus one run through start, pause/resume, cancel and install, should confirm the flow behaves as before.